The contact picker code, including the filter list adapter, is hard to read. Parameters and locals have names like `i`, `view`, `viewgroup` and `textview`, and the gravity is a bare number, 16. The parameters should carry the usual Android names (position, convertView, parent, and the like) and the gravity should use a named constant, so that maintainers can follow the code. Behaviour must stay exactly the same.

Right now `getItemText`, `getItem`, `getItemId` and `getView` in the filter list adapter all take an `int i`. `getView` also uses `view` and `viewgroup` instead of the names the `BaseAdapter` contract uses. The TextView it builds calls `setGravity(16)`, and a reader has to look up that number to see it means vertical centering. I'll rename these to `position`, `convertView` and `parent`, rename the local to `textView`, and replace 16 with `Gravity.CENTER_VERTICAL`. That needs an import of `android.view.Gravity`. I'm only renaming and swapping the constant, not restructuring the method, so the convertView reuse path, the padding of 18, the medium text appearance, the single-line setting and the min-height dimension all stay exactly as they are.

The same cleanup applies to the sibling classes in this package. I'll give `PickerPagerAdapter`'s constructor and page callbacks meaningful names, using `this.` where a parameter now shadows a field. In `ContactPickerListAdapter`, loader and directoryId names make the selection logic readable, and I'll fold single-use temporaries into their calls. The popup click listener and the Parcelable creator get the same renames. None of this changes logic. A useful test checks that `getView` with a null convertView returns a TextView with vertical-center gravity and the item's text. It should also check that a supplied convertView is reused rather than replaced.